The subscription test for topic replies only checks that a mail reaches the subscriber's address. It never checks what the mail says. A subscriber should be told which topic got the reply, and the test should fail if the subject stops naming the topic.

Right now replyToASubscribedTopicMailsTheSubscriberUntilCancelled creates a topic with uniqueName("Watched "), subscribes through bbs_book.do, and waits for one new message. The only thing it checks on that message is that the first recipient is subscriberName + "@example.com". The mail could have an empty or wrong subject and the test would still pass. The topic title is passed inline to newTopic, so nothing holds the title for a later comparison.

I'll keep the generated title in a local variable and reuse it. After the recipient check I'll assert that mail.getSubject() contains "new reply to " plus that title. I'll pass the subject as the assertion message so a failure shows what was actually sent. I'm using contains rather than equality so a site prefix or other decoration in the subject doesn't break the test. The phrase "new reply to " has to match what the notification code actually writes, so I'll check that template before relying on it. The unique title keeps the assertion from matching mail from other tests.